The share list screen fetches its title list with its own hand-written background thread and OkHttp client. The journal history and share content screens each carry a near-identical copy of that thread. This duplication makes timeouts and error handling easy to drift apart. I want this screen to use the app's common HTTP call path, with the same outcome delivered to its handler.

Right now ShareListActivity reads the URL from get_sharetitlelist_asp and starts an anonymous Thread. The thread obtains a Message from mh_Handler and makes a GET request through a freshly built OkHttpClient with 15-second connect and read timeouts. On a successful response it puts the trimmed body string in msg.obj. On IOException it prints the stack trace and leaves obj null. In every case it sends the message. The handler therefore tells success from failure only by whether obj is null. QkHistoryActivity and ShareContentActivity repeat exactly this block, so I am fixing all three the same way.

TalkCenterActivity already offers a static httpCall helper, so I will call httpCall(strUrl, null, mh_Handler, 0) rather than writing yet another helper. The null is probably the form body for a plain GET, and the 0 is the message what. I still need to confirm that httpCall keeps the 15-second timeouts, trims the body, and leaves obj null on failure, because mh_Handler depends on that contract. After the switch, the IOException, TimeUnit and okhttp3 imports become unused and should go. A test should check that a successful fetch fills the list and that a failed one still reaches the handler with a null obj.